The network DI configurers still depend on the in-house plaintext plugin layer and unclear generated types instead of Ktor's own client plugins. The client built by HttpEngineSingletonBinding should keep its limit of 6, now counted as sends through Ktor's standard send mechanism. This keeps the networking setup readable and aligned with the library.

Today ContentNegotiationInstaller is a function over PlainTextPlugin.Config that only calls maxRetries(6), and HttpEngineSingletonBinding installs PlainTextPlugin with it. The sibling bindings are moving to a plain io.ktor.client.HttpClient with install(HttpSend, …), expectSuccess and HttpResponseValidator. So this installer has to accept HttpSend.Config, or the install call will not type-check. HttpSend has no retry count. Its equivalent knob is maxSendCount, so I set that to 6 and reword the KDoc from a retry limit to a send limit. Retries and sends may not count the same way, since the first attempt is itself a send. That difference in behaviour probably needs a look.

The misleading object name stays as it is, because other code references it. WebViewInstallPluginConfigurer does the same job for the RetryDefaults client. A test should install ContentNegotiationInstaller on a fresh HttpSend.Config and assert that maxSendCount is 6.